The CheckRoamingResponse parser is written against JsonParser through short, opaque method names (l, j, f, s, K). Readers cannot see what each call does, and the file no longer matches sibling parsers moving to Jackson's named API. It should read clearly while parsing exactly as before.

Right now parse checks jp.l() against START_OBJECT and calls jp.j() before returning getEmpty(). Inside the loop it advances with jp.f() until END_OBJECT and reads the key with jp.s(). It then advances again and reads "code" via jp.K(), and it calls jp.j() after each field. The single-letter calls are unclear to a reader. The sibling parsers (I18nCommonNotiBtInfo, RoamingStartData, DomainMapLocationData and others) are being moved to currentToken, skipChildren, nextToken, currentName and valueAsInt in the same pattern, so I map each call the same way here.

Behaviour must not change. Non-object input still skips and yields the empty response with code 0 and empty message. Unknown keys still go to e.a. "message" keeps getValueAsString(""), and "data" still goes to CheckRoamingData.parse. A test should pin down three cases: a full object, an object with unknown or nested fields that gets skipped, and a non-object value that returns the empty instance. CheckRoamingData probably needs the same rename and still needs a look.